On the logo export screen, the picture for each size is not reliably seen whole and centred in the size list, and scrolling through the list does not move cleanly from one size to the next. Every size should show its full picture, centred in the list, one page at a time, so users can see exactly what they are choosing before saving.

Today the export check in the logo details test only opens ExportLogoActivity, taps the first child of recycler_export_size, and checks that tvSize describes the centred size. Nothing tests what the user actually sees in the list. A size's relative_container can be clipped by the list edges or sit off-centre, and the test still passes. The cause is probably in the item sizing or paging of the export list. That still needs a look in the layout and adapter, which I fix alongside this. I want the test to check what is drawn on screen, not to mirror layout parameters, because clipping and offsets show up only in the visible rectangles.

For every entry in LogoSizes.getLogoSizes(), I take the child under the middle of the list with findChildViewUnder and find its relative_container. Its global visible rect must lie inside the list's rect and equal the picture's full width and height, so it is not clipped. Its centre must match the list's centerX within one pixel, which allows for rounding when widths are odd. Then I scroll by one list width and idle, so each step lands on the next size, up to the last one. I keep the RecyclerView in a local variable and use it for the later tap on its first child, so the size-picking and saving steps still run the same way.